The confirm dialog's showDialog only uses the message and button labels from its first call. Every later call on the same instance shows the first call's text, even when it passes a different message or different button labels. Each call should display the message and labels it is given, so one dialog instance can be reused for different confirmations.

Right now showDialog builds the Dialog lazily inside the `dialog == null` branch, and the setText calls for msg_content, btn_positive and btn_nagitive are inside that branch too. On the second and later calls the branch is skipped, and dialog.show() redisplays whatever text was set the first time. The fix is to keep view construction, addContentView and the click listener wiring inside the one-time branch, but move the three setText calls after it so they run on every call. That is simpler than throwing the dialog away and rebuilding it each time, and it keeps the views built once. The fields msg_content and the two buttons are set in the first call, so they are valid on later calls.

One edge case: a null or empty titleMsg still skips setText. After reuse, that means the previous call's message stays visible, not the layout default. I'll update the comment to say so. A test should call showDialog twice with different strings and check that the message and both button labels match the second call.